The GeneralUtilities helper that makes the toolbar title scroll as a marquee is named with a misspelling, "Markee", in both its method name and its log tags. It should be spelled "Marquee" so the code is easier to search and read.

The helper is named applyMarkeeToolbar. It uses reflection to get the Toolbar's mTitleTextView field, makes it accessible, and sets the title to selected with a marquee repeat limit of -1. The IllegalAccessException and NoSuchFieldException handlers log under the same misspelled tag. The behaviour is fine; only the name is wrong. Anyone grepping for "marquee", or reading logcat, will miss it.

I'm renaming the method and both log tags to applyMarqueeToolbar and leaving the body alone. I'm not keeping a deprecated alias under the old name. Every caller can be updated at once: NewsDetailActivity, MainActivity, ActionDetailActivity, ClassesDetailActivity, TradesActivity, ContactActivity, GoalsActivity and ActionResultsActivity. The build will catch any caller I miss. No new test is needed beyond a successful compile, and the toolbar title still scrolling as before.